On the project details screen, typing something that isn't a plain number into the investment amount box (for example "1..5" or a lone "."), then tapping invest, crashes the app. The input should simply be refused like any amount under 100. Separately, the static reference to the screen keeps a finished activity alive after it closes. It should be released once that screen is destroyed.

In the invest click handler, when the tBorrowDebt status is "0", the code reads the edit text into money. It checks that money is non-empty and then calls Double.parseDouble(money) twice, once for the at-least-100 bound and once for the at-most-getInvestAmt() bound. The empty check only guards against "". Any other text that doesn't parse throws NumberFormatException on the UI thread and kills the activity. I'll parse once into a local amount and catch NumberFormatException, treating a bad value as 0. Then the existing >=100 test rejects it and the user gets the same path as a too-small amount. This also drops the duplicate parse. I keep the money.equals("") check and still pass the original money string in the intent. The bounds stay exactly as they are: 100 and investAmt both pass, 99.99 fails.

The static projectDetailsthree is set to this on every onCreate and is never cleared, so the last instance outlives its window. I'll add onDestroy and null the field only if it still points at this instance. Otherwise, when an old instance is destroyed after a newer one is created, it would clear the newer one's reference. Whatever code reads this static elsewhere probably needs a look for null handling. The sibling detail screens and the amount parsing in Withdraw and Recharge get the same treatment. Tests should pin down that "." and "abc" are rejected without a crash, that 100 and investAmt are accepted, and that the static is cleared on destroy only when it holds this instance.